The render method of the Eurasian bullfinch model is confusing to read. Its incoming per-pixel render argument is called scaleFactor, while the local value that shrinks the whole bird (0.15 or 0.3) is called scaleFactor2. The names run against their meanings, so it is easy to pass the wrong value when editing or copying this model. I want the names to say what each value means: the incoming one is the render scale, and the local one is the size factor for the bird. Behaviour must not change at all.

Right now func_78088_a takes a parameter called scaleFactor. It forwards that parameter to func_78087_a and to body.func_78785_a. In each branch of the field_78091_s check, a local scaleFactor2 is set to 0.15F or 0.3F. That local drives the GlStateManager translate, using the y offset 1.5 − 1.5·s, and the uniform scale call. The code is correct, but the naming is backwards. The value that really is the bird's size factor carries a "2" suffix, and the generic render scale holds the plain name. Someone reading body.func_78785_a(scaleFactor) next to a local with almost the same name could easily swap them.

I plan a pure rename. The parameter becomes scale, which fits how the render scale is usually named in model classes. The local in each branch becomes scaleFactor. All three call sites that took the old parameter, func_78087_a and body.func_78785_a in both branches, must use scale. The translate and scale calls must keep using the branch-local factor. The main risk is a missed reference. After the rename, a leftover "scaleFactor" in a render call would quietly resolve to the local 0.15 or 0.3 inside the branch. That compiles fine but renders wrongly. So I'll go through every use in the method. I'm not merging the two branches into one with a conditional factor; that is a bigger change than the naming fix calls for.

Parameter names don't affect overriding in Java, so callers elsewhere are unaffected. A test, or a quick look in game, should confirm two things. Birds with field_78091_s set still render at 0.15 with a 1.275 offset, and the rest render at 0.3 with a 1.05 offset, with the same poses as before.